Many classes, including RecommendLocationAdapter, depend on ListUtils2 for their null-or-empty list checks. These call sites should use the standard ListUtils helper instead. That way the codebase has one list utility and nothing breaks if ListUtils2 is retired.

RecommendLocationAdapter.getCount returns 0 when ListUtils2.isEmpty(locations) is true and locations.size() otherwise. Other adapters, BankCard.getByCode, MarketFilterView, BeliefFragment and the pull-to-refresh base activity follow the same pattern through ListUtils2, and MarketFilterAdapter also calls isNotEmpty on it. Keeping two helpers with overlapping purposes adds confusion. I am pointing every caller at ListUtils. A wrapper or alias would only hide the duplication instead of removing it.

This only holds if ListUtils.isEmpty treats null the same way ListUtils2 does. Otherwise getCount on a null list could throw instead of returning 0. It also needs an isNotEmpty with matching semantics. I still need to check both before switching. The edit per file is just the import and call name, plus the comment mentioning the utility. A test should pin getCount to 0 for both a null and an empty list, and to size() for a populated one.